In Teachers_Payment1, the screen-capture click handler keeps its confirmation-dialog builder in a variable named alermDeleteAll. That misspelled name suggests a delete-all alarm, which misleads anyone reading the handler. Sibling payment screens have similar misleading local names. The variable should be named for what it is, with behaviour left exactly as it is.

The onClick handler for screenCaptured builds an AlertDialog titled "Screen Captured". It asks for confirmation, disables cancel, and wires Yes and No buttons, where No calls dialog.cancel(). Then it creates and shows the dialog. The builder is held in alermDeleteAll, which is probably a copy-paste leftover from a delete-all confirmation. The name has nothing to do with screen capture. The fix is a pure local rename to alertDialogBuilder at the declaration, the setTitle call, the chained setMessage/setCancelable/setPositiveButton call, and the final create().show().

I am keeping the builder variable rather than chaining everything off one expression. That keeps the edit minimal and leaves the existing comment about setCancelable(false) in place. The variable is local, so nothing outside the method can refer to it. No string, listener or cancel behaviour changes. The same cleanup goes into the other payment activities, for example editor, paidDue and amountN. Verification is only that the project compiles and that the dialog still appears with the same text and buttons.